The level-clear screens need to show and grant player XP and a player level, but the player data code only tracks per-level top scores and returns fixed values for most other things. Players should earn XP from a cleared level and level up once they have enough, with each level costing more than the last and a cap at level 50. Progress must survive restarts. A new best level score should also award a trophy. The stored top scores must be loaded before a level begins, so that best-score checks never compare against empty data.

Right now PlayerDataManager keeps top scores in one persisted string and answers most other queries with fixed values. There is already a getXp() reader and a getTrophies() count, along with a loaded flag and load(). Nothing lets the level-clear screens add XP, read a level, or raise it. The fix belongs here, beside the other player data. Storage already holds everything as strings, so I'll keep XP under "xp" and the level under "playerLevel", parsing the level with a default of "1".

For the cost of a level, the simplest rule that scales is XP_PER_LEVEL (1000) times the current level, with MAX_LEVEL at 50. Per the documented rule, XP counts only toward the next level and restarts from 0 on a level-up. canLevelUp must check the cap before the threshold, and levelUp returns early at the cap so the level never passes 50. The screens probably want getXP spelled that way, so I'll route it through the existing getXp() rather than add a second reader. addXP takes a level index to match how callers report where the XP came from, but the index does not affect the total yet. Storage.putString keeps the value straight away. The game probably defers saving (Game.deferSave), so saveXP rewrites both values and calls Storage.flushPrefs to make sure they reach disk.

The trophy award for a new best score just adds one to the stored count behind getTrophies. onLevelLaunch loads the top scores only if loaded is false, so repeat launches cost nothing. The level-clear screens and the level start code still need a look to make sure they call these methods. Tests should check the threshold at levels 1 and 2, that nothing moves past level 50, and that the level and XP survive a flush.